GraphController is hard to read and risky to maintain. It configures the chart through graph-library types and members with unclear short names such as f_2, c_2, l, e_2, viewport.z and labelRenderer.a.g, so nobody can tell which axis, colour or label count a line affects. I want the class to use the GraphView library's normal, readable API for series, viewport and grid labels. The chart should look and behave exactly as it does now: same axis bounds, scrolling, colours, text sizes, label counts and formatter. Then the next change to the graph can be made with confidence.

GraphController holds a GraphView, a list of line series and a current series, the two series fields typed with unclear single-letter generics such as f_2<c_2>. configureViewport gets the viewport as an l and writes bare fields on it and on a nested object vb: a true flag, an enum FIX, 1, steps, another true flag and FIX, intervals[0], and a final true. It then takes an e_2 label renderer and sets four colour fields to white, a grid colour of argb(150, 255, 255, 255) and text sizes of 20/18/20 or 16/16/16 depending on screen size. It also sets two integer label counts and installs a GraphLabelFormatter. fitViewportToData reads each series' peak through b(), then calls c(0.0) and sets i.c = max on the viewport, plus a(max/gridStep + 1) on the renderer. Clearing goes through graphView.d(). None of this says what it does.

The fix is to express the same operations with the library's named API. The series become LineGraphSeries<DataPoint>, and adding goes through addSeries. Clearing uses removeAllSeries. The peak comes from BaseSeries.getHighestValueY. On the viewport I use setXAxisBoundsManual, setXAxisBoundsStatus(FIX), setMinX(1), setMaxX(steps), setYAxisBoundsManual, setYAxisBoundsStatus(FIX), setMaxY(intervals[0]) and setScrollable. For labels I use GridLabelRenderer.getStyles() with the named colour and size fields, then reloadStyles, setNumHorizontalLabels, setNumVerticalLabels and setLabelFormatter. In the fit step the bare calls become setMinY(0.0), setMaxY(max) and setNumVerticalLabels. I keep the ordering as it is: reloadStyles still runs right after the text size is set, and the two axis-title sizes are still set after it. I don't want to "tidy" that into a different sequence and change what gets reloaded.

I could have kept the raw field writes and only renamed local variables. But that leaves the meaning of each field dependent on guesswork, which is the problem in the first place. The setters are what the library documents, so readers and future edits can rely on them.

One subtlety is that setters are not always pure field writes. A setter like setMaxY or setMinX may also flip a manual-bounds flag or trigger a redraw, where the old assignments did only the one store. In configureViewport the manual flags are set explicitly anyway, so the end state should match. I still want to check in the library source that setMaxY and setNumVerticalLabels have no extra side effect that matters in fitViewportToData. Note also that configureViewport never sets a minimum Y; only the fit step sets 0.0. I keep that as it is rather than add a bound. The cast of getSeries() to a list of BaseSeries stays, with BaseSeries replacing b_2. The null guard on graphView before removeAllSeries stays in both clearing paths.

Other classes that hold these series need the same types. The test presenter probably imports LineGraphSeries and DataPoint for its series, and GraphLabelFormatter should be checked against the renamed renderer. Anything that reads seriesList or currentSeries has to agree on LineGraphSeries<DataPoint>.

A test should pin down the configured state rather than the calls. After configureViewport, check the following:
- X minimum 1 and X maximum equal to steps
- Y maximum equal to intervals[0]
- scrolling on
- all four label colours white and the grid colour at alpha 150
- text sizes 20/18/20 on a large screen and 16/16/16 otherwise
- stepsPerLabel horizontal labels and 6 vertical labels
- the formatter installed

After fitViewportToData, check Y minimum 0, Y maximum rounded up to a multiple of gridStep, and max/gridStep + 1 vertical labels. An empty graph should still land on the smallest interval. Clearing with a null graphView must not throw and must still empty seriesList and null currentSeries.